The selected item dialog and the transfer section cannot recompose on their own. The shared restart lambda has no entries for them, so a state change inside either one would rerun the intro screen instead. Both need to recompose correctly in their own place.

RecomposeLambda is the restart lambda that several of MainActivity's composables hand to their recompose scope. It switches on a mode number. Modes 3 and 4 go to showPlaylist, 26 and 27 to showPinEntryScreen, and 28 to showLockedMessage. Everything else falls to the default branch, which calls showIntroScreen. That default is the trap. selectedItemDialog registers its scope with modes 5 and 6, and transferSection uses 29, so when either is invalidated it lands on the default branch and the intro screen gets redrawn in its slot.

I'll add explicit cases: 5 and 6 call selectedItemDialog(flags, composer), and 29 calls transferSection. Each group of cases needs its own break so it can't fall into the next one. I'll also update the class comment to list the new modes. I'm extending the existing switch rather than writing a separate lambda class for each composable, because that matches how this file is already organised. I still need to confirm that the mode numbers passed at the call sites really are 5, 6 and 29. A test should invalidate each scope and check that the matching method is the one that reruns.